On the medals list screen, pulling up to load more just repeats the same request, so no further pages arrive. Pull-down starts from page 0 where the server probably expects page 1. Pull-up should append the next page, and pull-down should reload the first page cleanly.

Right now the pull-down handler sets maxId to 0, clears liveRoomReponse, and calls getAllMedals(). The pull-up handler calls getAllMedals() without touching maxId. Because maxId never moves, every pull-up sends the same paging value as the previous request. The list then gets the same data again, or nothing new. The value is named like a "max id" cursor, but it seems to be used as a page number. The first page is probably 1, not 0. That is why I reset it to 1 on pull-down and increment it before each pull-up request. I'm not switching to a real id cursor taken from the last item, because the request appears to take a page index.

Other code still needs a look. The initial load and the field's default value should also start at 1. The response handler should probably undo the increment when a request fails or comes back empty, so a retry asks for the same page again. A test should check two things: repeated pull-ups request pages 2, 3 and so on in order, and a pull-down goes back to page 1 with an emptied list.